Tapping the bubble of an incoming image message in the chat should no longer open that image full screen. The received picture should still show its caption and still be downloaded from the server, but the bubble should stop launching the full-screen viewer. The class documentation and the existing test must be updated so they describe only what the holder still does.

Today IncomingImageMessageViewHolder, when it binds a message, sets the style, the message and the ImageMessagePayloadModel payload on ItemIncomingImageMessageBinding. It also puts a click listener on mViewGroupBubble. That listener starts FullscreenActivity with the conversationId and messageId as extras, and a comment says this mirrors the behaviour for a sent image. The wanted behaviour is that the incoming bubble is not tappable into full screen. So I'm deleting the listener outright. I'm not gating it behind a flag or swapping the target, because nothing asks for a replacement. Once it's gone, the Intent and FullscreenActivity imports become unused and I'll drop them too. The KDoc sentence about tapping to open full screen also has to go. I'm leaving the outgoing image holder alone; whether it still opens full screen needs a separate look.

The ChatJobsTest case that covered this also performed the click and asserted on the started FullscreenActivity. I'm trimming it to check only the caption text and the downloaded file bytes, and renaming it to imageFromTheContactCentreIsDownloaded. Its doc comment gets the same edit.